The CRT coefficient screen crashes on some inputs. If R0 is 0, or the three temperature/resistance points leave the equations for α, β and γ with no solution, pressing calculate throws a divide-by-zero error instead of telling the user what is wrong. The screen should catch both cases and show a short message: one saying R0 cannot be 0, and one saying the temperature points are invalid. After a failed calculation, using the coefficients should behave as if nothing has been calculated, not reuse an earlier result.

Right now the calculate handler only checks that the fields are not empty. It then computes W = R/R0 − 1 for each point with BigDecimal.divide at scale 20. It solves C first, then A and B from C, and each of those three steps is another divide. BigDecimal.divide with a scale throws ArithmeticException when the divisor is zero. So R0 = 0 fails at the very first step. A degenerate set of points, where the C denominator or temp12 comes out zero, fails further down. Nothing catches either exception.

R0 is a direct user input, so I test it up front with signum() and show "R0不能为0". That names the field the user has to fix. The later denominators are built from many intermediate terms, and checking each one by hand would copy the expressions and be easy to get wrong. Instead I wrap the C, A and B computation in a single try that catches ArithmeticException. On failure it shows "温度点无效，无法计算α,β,γ" and returns before the log line and the formatting.

A, B and C are fields, and "use" already says "请先计算α,β,γ" when they are unset, presumably when they are null. So in the catch I set all three back to null. That way a bad second attempt can't leave values from an earlier good run, or a half-updated set where C changed but A and B did not.

The UI test should pin down the invalid-points toast. A useful case is R0 = 50 with a first point of T = 0, R = 50, which probably makes the system singular. It should then confirm that a valid set of points right afterwards still gives the expected α.